PhotoMapper builds the web Image from the wrong PhotoEntity accessors. It takes owner id, url and caption, where it should take remote id, thumbnail URL and original-size URL. It also imports Image from a package path that no longer matches. Photos coming from the database should reach the web layer with the right id and URLs.

Right now photoFromEntity fills Image with getOwnerId(), getUrl() and getCaption(). Those names don't match the fields PhotoEntity actually has: remoteId, remoteCreatedDate, thumbnailUrl, originalSizeUrl and treasureId. So the mapper calls accessors that PhotoEntity doesn't have, and won't compile. The import also points at web.models.photo, but Image lives in web.model.photo. The same mismatch shows up in the DAO binding code, BandMapper and UserConverter, which are being corrected alongside this. I'm mapping each Image field to its namesake on the entity. I'm not adding any reinterpretation, because the names line up one to one.

There is one edge case. Image.setRemoteId calls id.toString(), so an entity with a null remoteId would throw here. I'm leaving that behaviour as it is, but it is probably worth checking whether callers can pass entities that have no remote id yet. A test should build a PhotoEntity with distinct remoteId, thumbnailUrl and originalSizeUrl values and assert that each one lands in the matching Image field.